When a cover download fails, `URLUtils.loadDataToFile` returns false but can leave an empty or truncated file at the target path. Later code may then treat that partial file as a real cover. A failed fetch should leave no file behind, and the download test should check this.

Right now `loadDataToFile` opens a `FileOutputStream` on the path and copies the body into it. On an exception it prints the stack trace, closes the input and output streams, and returns false. Its own doc comment admits the path "may then be empty or cut short." So the false return is honest, but the file on disk is not. Anything that later checks `exists()` probably mistakes a broken cover for a good one. The simplest fix sits in the same catch block: after both streams are closed, delete `path`. Deleting before the close could fail on a still-open handle.

I'll also reword the doc comment to promise that no file is left behind. Callers that already check the return value keep working. There is an edge case: if the path held an earlier good file, the failed call removes it. I think that's acceptable, since the stream probably truncated it anyway. In `coverFetchTellsWhetherItGotTheFile`, a good fetch writes `cover.jpg`, and the `.none` fetch into the same file returns false. The test should then assert that `cover` no longer exists.